The protocol message and builder types this digest-list request uses are now standalone classes in the protocol package. They are no longer nested inside the CloudServiceNews, CloudServiceComm and CloudServiceBasicStruct holders. The request still refers to the old nested forms, so it no longer lines up with the protocol package. It should build and parse against the standalone types, like the home-page and square-home requests. What goes on the wire must not change: the same channel, location, cursor, fresh content IDs and version type. Replies must be decoded the same way, and parse failures handled the same way.

Right now the constructor builds its query through nested types such as CloudServiceNews.QueryDigestList.Builder, CloudServiceComm.POI.Builder, CloudServiceComm.OffSet.Builder and CloudServiceBasicStruct.DigestFresh.Builder. The response path declares a CloudServiceNews.QueryDigestListAns and fills it with that type's parseFrom. Every one of these names goes through an outer holder class. The protocol package now provides these as top-level classes whose names carry a dollar sign. For example, the QueryDigestList builder is its own class extending GeneratedMessage.Builder. It only goes back to CloudServiceNews for the descriptor and field accessor table. So the dotted nested references point at something the package no longer provides in that form.

The fix is to import each standalone type explicitly and use those names in place of the dotted ones: the message, builder and answer for QueryDigestList, POI and its builder, OffSet and its builder, and DigestFresh and its builder. The home-page and square-home requests make the same switch. They also replace an unclear single-letter utils import with Logger, so keeping this file in step with them is simpler than inventing a different pattern. This file already imports Logger, so that part needs nothing. I am not adding any shim that would keep the nested names working. The builder class's constructor is package-private and it is created through a static method, so the intended entry point is clearly newBuilder on the standalone message class.

The logic itself should come through untouched. A null channelID is skipped. The POI is filled from LocationService and attached only when location data is present. An empty or null cursor becomes "0", unlike the comment list's empty string. Each entry of metaDataList is cast to String and added as a DigestFresh. The version type is always set to 1. Anonymous access is enabled, and reqBytes comes from toByteArray. On the response side, an InvalidProtocolBufferException is still logged under TAG and its stack trace printed. I am only renaming types, not changing any of these branches.

I need to be careful to change only the type names and not the setters. setChannelID, setAddress, addFresh and setVerType keep the same calls, and the builder's clear method still resets the same fields. It is worth checking whether the plain CloudServiceNews and CloudServiceComm imports are still needed here once nothing references them. If not, they probably become unused and can go.

Other request classes that still use the nested forms will need the same treatment. The home-page and square-home requests are already being converted. Any remaining callers of these protocol types should be swept for the dotted style, and that still needs a look.

A test should pin down that the serialized bytes are unchanged. The cases are: null channel, no location, an empty cursor that must serialize as "0", a non-empty fresh list, and verType 1. Compare against the bytes the request produced before the conversion. It should also feed a valid QueryDigestListAns payload through the response path and check it decodes. A corrupt payload should go through the InvalidProtocolBufferException branch without throwing.